The download task in DownloadManager repeats the same failure handling in four places: ending the download and notifying every listener of an error, for request exceptions, bad HTTP statuses from the API, bad responses from the file connection, and exceptions during the transfer. The copies can drift apart. Every failure path should behave identically, and the code should be easier to maintain.

Today each failure path in the download task calls end() and then loops over listeners() to call onDownloadError. In failedWithException and in the transfer's catch block, that call gets the Exception. In failedWithStatus and in the check for a status that is neither HTTP_OK nor HTTP_PARTIAL, it gets a "code reason" string. The logic is the same four times, so a future change to failure handling, such as extra cleanup, could easily be applied to one copy and missed in the others.

I'll add two private fail helpers, one taking an Exception and one taking a String, because the listener already has overloads for both and I don't want to turn exceptions into strings. The callbacks and the in-method checks then each become one call, and the early return after a bad connection status stays. The order of end() before notifying listeners must stay the same. No behaviour changes, so the existing download tests should still pass unchanged. A useful check is that both a bad status and a thrown exception still reach the listener with the same payload as before. In the test code, I'm also moving the duplicated shown helper from ScreensTest and DownloadTest up into AppTest.